The transaction history screen rebuilds the list of wallet addresses from scratch every time the periodic refresh fires. The list does not change while the screen is open, so the repeated work is wasted. The address list should be computed once when the screen opens, and each refresh should reuse it.

Right now the timer's run method checks TimerRun and onNetwork, then calls enderecos() inline and passes the result to a new JsonTaskHistory. So every tick rebuilds the address array. That work probably reads from the Notes database or derives addresses from the stored key data, though I still need to confirm what enderecos() actually does. Either way the result does not change while this activity is alive, so recomputing it on each refresh costs time on every cycle for nothing.

I'll add a String[] field named enderecos. I'll fill it once in onCreate, after banco and the extras are set up, because enderecos() probably depends on them. The timer will then pass that field to execute. The method and the field share a name, which Java allows. I still need to check that enderecos() doesn't need anything set up later in onCreate, and that no other code expects the array to be recomputed. A test should confirm that each history refresh queries the same addresses as before.